In the post editor, the "@Mentions" label does nothing when tapped. Users cannot look up another user by name and mention them in the text of the post they are writing. Tapping the label should open the user search sheet, and the user picked there should be mentioned in the post's text and draft. This would match the way the location picker already hands the chosen place back to the editor.

Today EditPostFragment wires click listeners onto the title bar, the tag container, the publish button, the community guidelines and the location button, but titleLabel gets none. EditPostMentionHandler is already imported, and a comment elsewhere suggests that kind 1 receives the location picker's place. So there is probably already a mention path, kind 0, that can take a picked user and insert the mention into the text. What is missing is a way for the user to reach SearchUserDialog from the editor.

I plan to give the fragment an openMentionSearch method that shows SearchUserDialog on childFragmentManager with the tag "SearchUserDialog". It passes an EditPostMentionHandler(this, 0) as the dialog's adapter, so the dialog's pick goes straight into the existing handler. I won't add another case to EditPostClickListener; a plain lambda keeps the handler wiring explicit. Two guards are needed. If the state is already saved, I return early, because showing a fragment at that point would throw. If a dialog with that tag already exists, I don't show another, so a double tap opens only one sheet. I use showNow rather than show so the dialog is attached straight away and a quick second tap finds it. I still need to check that SearchUserDialog exposes a settable adapter that fits EditPostMentionHandler.

A Robolectric test should log in two users and give one a real_username of "orionvale". It then opens the editor, checks that the label reads "@Mentions" and clicks it. It searches "orion" in the sheet, waiting out the one-second debounce, picks the result, and asserts that the mention appears in the content text and the draft.